The detail and start test suites check more than we want to guarantee. One test insists the screen stays on after the hymn detail is paused and resumed. Another insists a splash destroyed early never opens anything. The font-size test also runs under a forced system font scale. The suites should cover only stored font size, night mode and the normal start flow.

Right now `theScreenStaysOnAfterReturningToTheHymn` builds a `DictionaryDetailActivity` with the "ALL_ITEMS" source. It pauses and resumes it, then asserts that `FLAG_KEEP_SCREEN_ON` is set on the window. In the start suite, `aSplashThatIsGoneOpensNothing` sets up an `OpenAdSplashActivity` and destroys it. It then idles 8_000 ms and asserts that no activity was started. Both tests fix lifecycle details we probably don't want to treat as contracts. `fontSizeAndNightModeAreStored` also carries `@Config(fontScale = 1.5f)`. That override has nothing to do with what the test checks, which is that the increase-font click and the day/night toggle are stored, plus the snackbar text on long click. So I'll drop the override rather than adjust the assertions around it.

I'll remove the two tests outright instead of rewriting them, since rewriting would still pin the same behaviour. Then I'll clean up the imports. `WindowManager` goes from the detail test, and `ActivityController` goes from the start test. In the detail test I still need to check whether `ActivityController`, `Robolectric`, `assertTrue` and `Intent` are used elsewhere before touching those imports. The remaining start test should still assert that `open(splash)` lands on `DictionaryActivity`.